The hex formatting method in HexUtil accepts a starting offset (`begin`) and a length, but it always dumps bytes from the start of the array. The output should begin at the requested offset. Right now callers dumping a slice of a buffer get the wrong bytes.

The loop counts `i` from 0 up to `len`, stops when `i` reaches `bytes.length`, and reads `bytes[i]`. `begin` is never used in either place. Any call with a nonzero offset silently prints the leading bytes of the array instead of the slice. The fix is to index with `begin + i` and to bound on `begin + i < bytes.length`, so a slice running past the end of the array is truncated rather than throwing. I keep `i` relative to the slice so that the `i % blocks` spacing still groups bytes from the start of the slice, not from array index 0.

A test should check a nonzero `begin`, for example offset 1 over {0x0A, 0xFF, 0x01} with blocks 2, giving "FF01". It should check a `len` that overruns the array end, and that `begin` of 0 behaves as before. A negative `begin` would still fail on the array read, so that probably needs a look too.